Much of the form-loading code casts values to types they already have: map and list lookups on typed collections, elements of typed arrays, and results of methods that already return the right type. These casts do nothing, make long metadata-building expressions hard to read, and probably trigger redundant-cast warnings that hide more useful ones. I want these needless casts removed from the form class and from the related system, access, data, component and utility classes, with behaviour left exactly as it is. Where a cast is still needed because a collection is raw, it should stay.

The form class builds its component and field metadata by reading result set columns into lists such as gFields, sFields, pKeys and fields, and by looking things up in maps such as components, actions, allFieldsMap, defaults, masks and the data-type map from sys.getAllDataTypesByName(). Nearly every lookup is wrapped in a cast: (String) gFields.get(i), (WFRComponent) ownComponents.get(i), (WFRDataType) sys.getAllDataTypesByName().get(tipo), and even ((WFRMetaData[]) component.getMetaDatas())[j]. Where the static type already matches, these casts are dead weight. The code uses these typed collections, and the casts are still there.

I am not changing any logic here. A cast to the type an expression already has does nothing at run time. It also does not change which overload is chosen, because the static type of the argument stays the same. For each cast, the thing to confirm is that the expression really has that type. For example, getMetaDatas() must return WFRMetaData[], getDataFields() must return WFRField[], getAllActions() must return lists of WFRAction, and getAllDataTypesByName() must return a map keyed to WFRDataType. Where the code indexes into these and calls setDescription, cloneObj or getPresentationMask directly, the compiler is the real check. If one of those declarations is raw or wider, the build fails instead of the behaviour shifting quietly. That is the failure mode I want.

Some casts must stay because the source is raw. In getRecursiveGrids the iterator still yields Object, so (WFRComponent) it.next() stays. Only the second, repeated cast on the already-typed component variable goes. The sys.getField call still reads (String) ((List) fields).get(j). Its inner cast is a raw-list view, so I am leaving that expression alone and not reworking it here. There is also a subtle point around pKeys: later the code assigns it from tableColumns, which is a raw List built from ArrayListCI. That is an unchecked assignment, so heap pollution is possible in principle. But the compiler inserts a checkcast where a String is needed, so dropping the explicit cast only affects where a bad element would fail, and only in a case that cannot arise if the lists hold strings. I am not tightening those raw declarations in this pass.

The alternative the code suggests is to go further: make every remaining raw Iterator, List and Map generic, so the last casts can go too. That touches signatures across classes and risks real type mismatches, so I am keeping this change to removing casts that are provably redundant. The same sweep applies to the companion classes. In WFRSystem this covers forms, formsByGuid, defaults, access, externalForms and externalReports, plus Element.class.cast results that were cast again. In WFRAccess it covers groups and the permission lookups. WFRData and Functions each have a single lookup to clean, and WFRComponent has two. The multi-line metadata call that sets the grid field collapses to a simple indexed call.

Other classes probably contain the same pattern. I would do a project-wide search for casts on generic get and next calls, rather than assume these files are the whole set.

For verification, a clean compile is the main check. Redundant-cast warnings for these files should disappear, and no new unchecked warnings should appear. Existing tests that load a form should still pass. Those tests cover building component metadata, primary keys, grid and search fields, masks and data types, and resolving sub-forms and grids. A useful pinned test loads a form with a composite-field component and a typed mask. It then asserts that the component's metadata descriptions, grid field names and format masks match what they were before.